The result handlers in the WePay flow keep the owner's remaining delay in a local named `i`, which reads like a loop index and hides what the value is. Give the variable a clear name so the one-shot timer setup is easy to follow. Behaviour must stay the same.

In ProcessResultHandler, both onFailure and onSuccess fetch WePayStartTask.getRemainingDelay(this.owner) into a long called `i`. They then pass it twice, as duration and as tick interval, to ProcessFailTimer or ProcessResultTimer, so the timer fires once after that delay. The name `i` says nothing about this. Renaming it to `delay` makes the double argument read as intended. I could fold the call inline, but it would then run twice per timer. Keeping one local means one call, and each timer gets the same value for both arguments.

The same pattern sits in CertResultHandler's onFailure, so I'm renaming it there too. The activity cleanup of redundant locals is the same kind of tidy-up. Nothing changes at runtime: same arguments, same start() call. No new test is needed beyond the existing ones still passing. Any test of these handlers should still check that the fail and result timers get equal duration and interval.